The setup dialog is still written against the dialog library's old, unreadable single-letter API: its base class is `p`, and it overrides hooks like `i()`, `n()`, `v()`, `x()` and `z()`. The library now exposes descriptive names for the base dialog, its hooks, the card panel, scaling helpers, button factories and resource lookup, and the other dialogs in this package are moving to them. The setup dialog should do the same, so that it compiles against the renamed library and is readable. Its behaviour must not change: same pages, sizing, buttons, confirmations and help loading.

The setup dialog extends `p` and overrides several hooks with names that give no hint of their purpose. `i()` builds a card-style wizard pane holding the setup panel and the help area and sizes it from a 600 width. `n()` returns a border, and `a(JComponent)` applies a scaling call to the content. `v()` handles the OK path: it accepts if the help panel is accepted, asks for confirmation if it is declined, and otherwise carries on. `x()` asks a yes/no question before cancelling. `z()` handles window closing: when the selected card name equals `s[1]` it cancels, and returns unless `UserAcceptance.debugMode` is set. Resources come through a `com.jgoodies.a.l` returned by `Application.a`, which is read with `a`, `d` and similar calls.

The library now exposes all of this under descriptive names, so the work is a mapping. The base class becomes `BaseDialog`. The hooks become `createMainComponent`, `getContentBorder`, `installContent`, `onOk`, `onCancel` and `onWindowClosing`. The wizard pane becomes `com.jgoodies.tabs.CardPanel`, using `getSelectedName`, `showNext` and `showPrevious`. Scaling goes through `ScaleFactor.DEFAULT`, with `dimensionForWidth(600)` and `scalePreferredSize`. Buttons come from `DialogButton`, `createCancelButton` and `createActionButton`, and button bars from `ButtonBarFactory.buildButtonBar`. Resources are a `ResourceMap` from `Application.getResourceMap`, read with `getString` and `getURL`.

The sibling dialogs guide me on the ambiguous cases. AboutDialog used the other scaling variant and maps to `ScaleFactor.ONE`. This dialog and InfoDialog used the `e` variant, so `DEFAULT` is correct here. Picking the wrong one would quietly change the dialog's size on scaled displays.

I am keeping this to pure renaming and not reworking the logic while I am in the file. The close-guard in `onWindowClosing`, the decline confirmation and the cancel confirmation are subtle flows, and mixing a restructure into a mechanical port would make regressions hard to spot. For the same reason, a few members keep names that are still unclear, such as the button's `a(...)` call, which now takes `FeatureFlag.LAF_ID_DIFFERS`, and `Borders.a`. I only rename what I can map with confidence.

The edge cases sit in the overrides. Every one keeps `@Override`, so a misspelled hook becomes a compile error instead of a silent non-override that would skip confirmations. The `super` calls must follow the rename: `super.onOk()` on accept, and `super.onCancel()` in both `onCancel` and `confirmDecline`. That way declining still asks before closing. `getWizardPane` casts `getContentPane()`, so its cast target must match the type created in `createMainComponent`, or it fails at runtime. `finishSetup` must still go back one card and `runSetup` forward one card before `loadHelp` runs. The string table `s` and its indices stay untouched.

Other dialogs also change, including InfoDialog, AboutDialog and PreferencesDialog, and probably other subclasses of the old base class still need a look. Tests should cover several points. `onOk` closes only when the help panel is accepted and routes a decline through the confirmation. `onCancel` closes only on YES. Closing the window on the help card cancels, and returns unless debug mode is on. `runSetup` and `finishSetup` move the card panel forward and back. The pane's preferred, minimum and current size all equal the `DEFAULT` scaling of a 600 width.